In the examine list screen, if a load-more request fails, the page number stays advanced. The next pull-up then skips a page, and those teacher score entries never appear. A failed load-more should retry the same page, so no results go missing.

Right now onLoadMore sets isRefresh to false, increments pageNum, and calls teacherScoreList. The onError callback only calls finishRefresh and shows a toast, and the comment says outright that the page is not rolled back. So after one failed request the counter is already one ahead, and the next load-more asks for the page after the one that never loaded. That page's data is silently lost.

I want to undo the increment in onError. I could move the increment into the success path instead, but teacherScoreList probably reads pageNum when it builds the request, so it has to be advanced first. Rolling back on failure is the smaller fix. I only decrement when isRefresh is false and pageNum is above 1. A failed pull-to-refresh probably resets to page 1, and going below 1 would be wrong. I also update the comment in onLoadMore. A test should fail one load-more and check that the next call requests the same page number.